The camera screen tests "tap" a view by calling performClick, even when it is hidden or has no size, so tests can pass on controls a user could never reach. List rows are also picked only by the list's touch handling. Taps should behave like a real user's.

Today tap(View) in CameraScreenTest calls view.performClick() directly and then settles the looper twenty times. performClick ignores whether the view is shown or laid out. A test can therefore click a button that sits in a gone parent, or one with zero width, and still see it work. That hides layout bugs the tests should catch. Rows of a list are different again: they usually react to the list's own touch handling, not to a click on the row, so performClick does not pick them the way a finger does.

I'll make tap first assert that the view isShown() and has a positive width and height, keeping performClick after that. For rows I'll add a touch(View) that runs the same check. It then works out the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent. That way hit-testing, overlapping views and the list's pick logic all run as they would for a finger, and afterwards the looper settles as before.

The new assertion can now fail existing tests that tap hidden views. Those tests need a look: either they should tap the visible control or use touch, and some other test files probably need similar fixes.